When there are no configured background colors, adding a message crashes. This happens both for a new conversation and when an existing conversation has no first background to reuse. The app should still add the message, just without picking a random color, instead of crashing.

When a message arrives for an account with no existing list, MessageUtil picks a background by calling RANDOM.nextInt(COLOR_ARRAY.size). The existing-conversation path does the same in its fallback branch, when it cannot reuse messageBeanList[0].background. If COLOR_ARRAY is empty, nextInt(0) throws, and the message is never added. The first-message reuse branch never touches the array, so it is unaffected.

The smallest fix is to guard each random pick with COLOR_ARRAY.isNotEmpty(). When the array is empty, item.background keeps whatever default MessageBean gives it. I'd rather do that than substitute a hard-coded fallback color, because that would invent styling the config doesn't ask for. In the existing branch I turn the plain else into else-if, so the reuse logic stays exactly as it is. A test should clear or empty the colors, add a first message and then a second message for the same account, and check that neither call throws and both messages land in the list.